A restart that holds its modifier only under the base type e53 cannot call drawRows, drawGroups or drawChart, because these take a Modifier2. Callers with an e53 in hand need to reach the same drawing code without first knowing or casting to the subtype.

Today drawRows, drawGroups and drawChart in ChartKt accept a Modifier2 alongside the list, the TemperatureTrendChartStyle, the ActionContinuation label formatter, the SlotComposer and an int. A restart that keeps the modifier typed as e53 (the ComposableAction side) has no matching signature. A blind cast would fail whenever the e53 is not actually a Modifier2.

I am adding overloads for all three that take e53 and forward to the existing ones through a new Modifier2.of. If the value already is a Modifier2, of returns it unchanged; otherwise it wraps the same underlying modifier in a UiModifier. That keeps one drawing path, so the bodies are not duplicated. A test should call each overload once with a Modifier2, which must pass through as the same instance, and once with a plain e53, which must yield a Modifier2 carrying the same underlying modifier.